After a test ends normally, a later stop of the activity (for example while the up-next sheet is open) can run the streak and time-spent update again. The same test duration then gets counted twice. Each finished test's duration should be recorded exactly once.

The stop routine halts timeTakenChronometer and returns early if testDurationSeconds is over 86400. Otherwise it builds a date, updates the streak data, syncs inside a try/catch and calls AppUtils.syncStreak. Today testDurationSeconds is set only by endTest in review mode. The other files now also set it from EndTestResponseResolver, so it is nonzero after an ordinary test ends. That exposes a problem: this routine can run again later in the same activity, for example when the activity stops while the up-next sheet is open. testDurationSeconds still holds the old value then, so the same duration would be added a second time.

The simplest guard is to reset testDurationSeconds to 0 right after the duration has been applied, just before AppUtils.syncStreak. Any later stop then adds nothing. I'm choosing this over a separate "already counted" flag because the field already means "0 otherwise." I also update the nearby comment to name both places that set the field. A test should call the stop path twice after one ended test and check that the duration is counted once.